The comments in the video-merge screen still say the video list comes from ScanController, but the code reads it from VideoLibrary. The comments should name the real source, so readers know which class's return type the ArrayList cast depends on.

In MergeVideoFragment, `videos` is filled from `VideoLibrary.getInstance().getVideos()` and then cast to `ArrayList<VideoModel>` for `AudioSortAdapter`. Two comments still name ScanController as the source: the class Javadoc and the warning above the cast. The cast warning matters most. It tells a maintainer that if the provider ever returns a different List type, this screen will fail with ClassCastException. Pointing at the wrong class sends that maintainer to the wrong place. Other files in the same effort are moving to the real classes as well, such as PermissionSettings and ActivityResultContracts, so this fits that cleanup.

I'm only changing the comment text to name VideoLibrary. Behaviour stays the same. I could drop the cast by copying into a new ArrayList, but that would change whether the adapter reorders the shared list, so I'm not doing it here. There is nothing to test for a comment fix. The fragment should still compile and behave as before.